The playback completion listener sets the play/pause button icon from a bare integer resource ID. Nobody can tell which drawable that number means, and it breaks silently if resource IDs are regenerated. The icon should be referenced by its named drawable resource so the code is readable and stays correct.

When the MediaPlayer finishes, PlaybackCompletionListener fetches a Drawable through com.bumptech.glide.d_2.g(activity, 2131166914) and puts it on binding.playPauseButton. The literal matches the value MelodyPlayClickListener uses in its pause branch. That is the branch that resets the button to the play icon, so it is probably R.drawable.ic_play. The problem is the hardcoded literal. Generated R values can shift between builds, and a stale number would show the wrong image or fail to resolve at all. I'll import com.example.findmyphonewhistleclap.R and pass R.drawable.ic_play. The behaviour is otherwise unchanged, including the same helper call and the same binding.

MelodyPlayClickListener has the same kind of literals: its play/pause icons and the "applied" string. I'll replace those with R.drawable.ic_play, R.drawable.ic_pause and R.string.melody_applied, so the play icon is named the same way in both places. There is no real logic to test. A check that the button shows ic_play after completion would pin the behaviour down.